Every time the local WeChat accounts screen resumes, another copy of the account status data gets appended to what the list already holds. After a few resumes, the list shows stale or duplicated status. Each refresh should replace the previous status data, not add to it.

Right now the resume path builds a new LocalWeixinAdapter over accounts and useList and then calls getAddedAccount(accounts). That method starts a worker thread, and the thread calls useList.addAll(getData(list)) directly. The same useList is reused across resumes and nothing ever clears it, so its contents grow with each resume. There is a second issue: the adapter is backed by that list, yet the list is being modified off the main thread, and only notifyDataSetChanged is posted to the main looper.

My fix is to have the worker compute getData(list) into a local final list and do nothing to useList itself. The posted runnable then clears useList, adds the result, and notifies the adapter, all on the main thread. That way the list the adapter sees changes in one step. Clearing at the start of getAddedAccount would leave a window where the list is empty, and it would still leave the write on the wrong thread. I also need to update the comment that says useList is never cleared. A test should resume the screen several times and check that useList's size matches what one getData call returns.